The road style and segment model classes still expose fields with opaque one-letter names. One example is `ZoomStyle.o`, which holds the fill rules, and another is `bz.e`, which holds a segment's geometries. Code that sizes and clips road meshes is hard to read and easy to misuse. These fields should carry descriptive names everywhere they are used, and behaviour should stay the same.

The `aq.j` helper computes a segment's clip bounds. It takes the widest fill-rule width from the style's `o` array and adds half of it, rounded up, as a margin. Then it walks the flat coordinate pairs of every geometry in the segment's `e` array to find the min and max x and y. The doc comment already says "fill rule" and "geometries", but the field names say neither. Readers have to cross-check `ZoomStyle`'s class comment to learn what `o` means.

I'm giving the model fields readable names: `fillRules` and `casingRules` on `ZoomStyle`, `geometries`, `styleId` and `closed` on the segment, and `RoadStyleId` in place of the `bi` type. Every reader has to move with them: this method, the fill-rule accessors in `p`, the vertex estimation in `v_2`, and the `RoadMeshTest` setup. Other callers still need a look so that nothing reads the old fields. This is a pure rename, so the margin and bounds logic stays untouched. The existing RoadMeshTest assertions on geometry identity, draw count and buffer size should keep passing.